The Wi-Fi list adapter's parameter names are misleading. The list passed to `replaceAll` is called `api_response` though it holds Wi-Fi scan results, and `setData` has a vague `s` parameter. Readers should see from the names what the values hold, without any change in behaviour.

`replaceAll` clears `dataList`, then copies in the passed list if it is non-null and non-empty, then calls `notifyDataSetChanged`. The parameter is named `api_response`, which suggests a network reply, but the type is `List<ScanResult>` and its doc comment talks about passing a failed scan. I'm renaming it to `scanResults` so the name matches what callers pass. Only the name changes, so the null and empty check and the clearing stay exactly as they are.

In the view holder, `setData(Object s, int pos)` never reads `s`. It looks the row up from `dataList` by `pos`, as its comment says. Dropping the unused parameter would touch every call site, probably just `onBindViewHolder`, so I'm only renaming it to `data` and leaving the signature alone. Nothing external binds to parameter names, so there is no other place to update and no new test is needed. The existing behaviour stays the same, including a null SSID showing as "null".